The registration screen's presenter is written against reactive types and callbacks with short, unclear names such as a0.b.b and a0.b.u.b. It also reaches the backend through a registration remote repository that the rest of the app no longer uses. The login, forgot-password and main presenters are moving to the standard RxJava 2 types and to the shared survey remote repository and its auth API. Registration should follow the same pattern: the same behaviour, with a readable Rx chain, the shared lifecycle hook and disposal handling, and the survey backend's register call.

Today `register` first checks the email and password with the two helpers on `z.i.a.a.r0.a_2`. If both pass, it casts `registrationUseCase.repository` to `RegistrationRepositoryImpl` and then casts its `registrationRemoteRepo` to `RegistrationRemoteRepositoryImpl`. It calls `registrationService.register` with a `UserRegistrationData` and chains the local user-data deletion after it. The result goes through the `a_2.a` wrapper, gets a subscribe and observe scheduler, and has progress-bar show and hide callbacks attached. Finally it is subscribed through `schedule` with an error handler and a success action. Every step uses single-letter method names, so the chain is hard to read and does not match the sibling presenters.

In the sibling presenters the repository now exposes `remoteRepo`, which is a `SurveyRepositoryImpl` with `authApi` and `nonAuthApi`. `BasePresenter` probably now has `initializeView` and `addDisposable` in place of `onViewAttached` and `schedule`; that still needs a look. So I rename the override and switch to the new remote. `authApi.registerUser` returns a `Completable`, and I chain `registrationRepository.clearRegistration()` with `andThen`. That keeps registration and local cleanup inside one subscription, as the existing comment says, so cleanup runs only after the server call completes. The retry wrapper stays around the whole chain. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so the view callbacks run on the main thread. The subscription goes through `SubscribersKt.subscribeBy` with the existing `RegistrationErrorHandler` and `ShowRegistrationSuccessAction`, cast to `Function1` and `Function0`. Those casts mean both classes must actually implement the Kotlin function interfaces, which still needs a look.

I could rebuild the chain some other way, for example by subscribing directly with a `CompletableObserver`. Reusing `subscribeBy` and `addDisposable` keeps this presenter identical in shape to login and forgot-password, and it keeps disposal tied to the base presenter. For the hide hook I use `doOnTerminate`, so `hideProgressBar` runs just before either completion or error. The sibling presenters use `doFinally` here, and I should check whether that difference matters for registration.

Other code has to line up. `RegistrationRepositoryImpl` must expose `remoteRepo` and `clearRegistration()`, and `SurveyRepositoryImpl.authApi` must offer `registerUser`. Also, `initializeView` must be what the base class calls. The invalid-input branch is unchanged and still shows one error without saying which field failed. A test should cover the following:
- Valid credentials call `registerUser` exactly once.
- `clearRegistration` runs only after `registerUser` succeeds.
- The progress bar shows on subscribe and hides after both success and error.
- Success reaches `ShowRegistrationSuccessAction`, and a failure reaches `RegistrationErrorHandler`.
- Invalid input never touches the repository.